Screen-space picking needs the exact camera state the scene was last drawn with, and today it does not get that cleanly. The render pass writes the projection into a buffer with an unclear name, pushes the view onto a stack every frame instead of recording the latest one, and stores the viewport size under loosely named fields. The renderer should record the projection, view and viewport of the most recent frame in one clearly named place for picking. The scene code must also match the renamed entity-list and render-animation APIs.

In the render pass, the projection is copied into `ScriptOps.scriptBuffer`. That Matrix is created on first use and overwritten with `copyFrom` on later frames. The view is handed to `ScriptOps.matrixStack.push(view)` on every frame. Width and height go into `viewWidth` and `viewHeight` after being scaled by fixed multipliers. Nothing shown pops that stack, so it probably either grows frame after frame or relies on something elsewhere to drain it. Picking only wants "the view of the last frame", and a stack is the wrong shape for that.

I am replacing the push with a plain assignment to a single `viewMatrix` field. I am renaming the buffer to `projectionMatrix` and the size fields to `viewportWidth` and `viewportHeight`, so the picking state reads as one group. I keep the create-once-then-`copyFrom` handling for the projection and the same width and height multipliers. The view is now kept by reference, not copied. I still need to check whether the caller reuses or mutates that object after drawing. If it does, picking would see later changes.

The same pass has to follow renames made elsewhere. Entity-list nodes are cast to `EffectEntry` instead of `EntityNode`, and I need to confirm `EffectEntry` still exposes the `entity` field as a ProjectileObject. `target.getDefinition()` becomes `getRenderAnimation()`, matching what the other files now call. Every reader of `matrixStack`, `scriptBuffer`, `viewWidth` and `viewHeight` still needs updating. A test should draw two frames with different views. It should then check that `viewMatrix` is the second view, that `projectionMatrix` is the same instance holding the new values, and that the viewport fields hold the scaled sizes.